The payment screen can crash or misbehave when the Braintree setup fails after a token comes back: the card popup or PayPal request still runs without a usable Braintree instance. Separately, any broadcast the receiver gets is treated as a pay result even when it has no "msg" extra. Both paths should bail out cleanly.

Right now startBrainTreePayOnTokenReturn calls initBraintree for pay type 10 and for types 4 and 5, then carries straight on. For type 10 it dismisses loadDialog and shows the card popup; for 4 and 5 it builds a PayPalRequest and probably hands it to braintreeFragment. If initBraintree fails to create the fragment, perhaps on a bad token, braintreeFragment stays null and the next step probably throws. The fix I want is a null check on braintreeFragment right after each initBraintree call, returning early. Showing an error or dismissing the dialog there would also be reasonable, but initBraintree's failure path may already handle that, so I'll check it rather than duplicate it.

The broadcast receiver has a related problem. It reads the "msg" int with a default of 0, and 0 is the success branch. So an intent without that extra looks like a success. Requiring intent.hasExtra("msg") stops that. Tests should cover a null braintreeFragment for each pay type and a broadcast that has no "msg" extra.